Entity-to-DTO and DTO-to-entity conversions in the person and household PV services go through a `copy` helper rather than the common conversion that the shared service base provides. The services should all convert objects the same way, so that mapping behaviour stays consistent and is maintained in one place, with no change in results.

In this service, `toBasic`, `toSkillEducation` and `toCertificate` each start by calling `copy(source, TargetClass.class)` and then fix up the fields the plain copy can't handle. `toBasic` joins the `nativePlace` list into a comma-separated string. `toSkillEducation` maps `isSpecialWork` to 1 when it is "1" or "是" and to 0 otherwise, leaving it unset when null. `toCertificate` sets `personId`. The household PV district, contact and main services use the same `copy` pattern for entities, DTOs and lease, install and device records. I want every one of these calls to use `toModel` from `BaseService`, so there is one conversion path. Other services that still call `copy` probably need the same switch, and that still needs a look across the project.

I am changing only the base conversion call, not the hand-written fix-ups, because those cover type mismatches a generic property copy can't resolve. The main risk is that `toModel` behaves differently from `copy` on nulls or unmatched property types. I would check that it still returns a fresh instance of the target class. Tests should cover the native-place joining, the "1"/"是"/other/null cases for `isSpecialWork`, the certificate `personId`, and the household PV detail and insert paths.